Starting a sideload should build the right search query whether the item's metadata carries a content id or only a collection id. Today the start function's local query variable is typed only for content searches, so it probably cannot hold the collection-id query.

When the model is connected, this function builds a body Id from the metadata's bodyId and declares a local csq as ContentSearch, starting at null. The comment says content id takes priority over collection id, and that if both are null, csq stays null and is passed on. The collection-id path probably builds a search object that is not a ContentSearch, so the narrow declared type blocks it. The simplest fix is to declare csq as ITrioObject, which is probably the common supertype of both queries, and import it. Casting inside one branch, or using a separate variable for each branch, would duplicate the downstream call for no gain.

I still need to check that whatever receives csq accepts an ITrioObject. Nothing I change affects the null case, which is still passed on as before. Tests should cover three cases. With a content id set, a content search should be built, even when a collection id is also set. With only a collection id, the collection query should go through. With neither, null should be handed on.